The view-binding code for the recharge card screen is hard to read and maintain. Most fields are filled through helpers with single-letter names, `Utils.f` and `Utils.c`, while the click targets go through `Utils.findRequiredView`, which says what it does. Nobody reading the binding can tell at a glance what each call checks or returns. Sibling binding classes for other screens have the same problem. The screen's views should be bound through clearly named helpers so the code states its intent. Behaviour must stay exactly the same: the same views, the same failure on a missing id, and the same click handling.

Right now the RechargeCardActivity binding constructor mixes two naming styles. Plain fields such as `tvCardBalance`, `rvRechargeFree`, `llRechargeMiddle` and `nvRechargecard` are assigned with `Utils.f(source, id, description, Class)`. Each clickable view with a field is first fetched with `Utils.findRequiredView`, then cast into its typed field with `Utils.c(view, id, description, Class)`. The argument shapes make the roles clear enough. The first is a required lookup plus a type check, and the second is a type check on a view already found. The one-letter names hide that, and they sit right next to a descriptive call doing a closely related job.

What I want is for every call to read as what it is. That means `findRequiredViewAsType` for the direct typed lookups and `castView` for the casts after `findRequiredView`. I'm keeping the same argument order, the same ids and the same description strings such as "field 'tvCardBalance'". The descriptions matter because, as the existing comment says, a missing id throws IllegalStateException naming the field and method. I don't want those messages to change.

I considered a few alternatives. One is adding a comment beside each single-letter call. Another is collapsing the clickable views into a single typed lookup and dropping the separate cast. The first leaves the unclear names in place. The second changes which call carries the "and method 'onViewClicked'" wording, which would change the exception text for those views. A straight rename of the call sites keeps the structure the comments describe. Each clickable view still goes through the required lookup, gets cast if it has a field, is stored in its own `view…` field, and gets a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`.

Some edge cases need care. `vBar` is deliberately bound as a plain View with no type check, through `findRequiredView`, and it must stay that way. `ib_back` is bound only for its click, with no field, so a missing id still fails there. That call is already descriptive and stays untouched. I also need to confirm that `Utils` really offers `findRequiredViewAsType` and `castView` with the same semantics as `f` and `c`. That means the same null-id failure and the same ClassCastException-to-IllegalStateException handling on a wrong type. I'm probably right that they match, but it still needs a look before I rely on it.

This isn't local to one screen. CardOrderDetailActivity, NewMyCardActivity and NewMallSearchResultActivity bindings use the same single-letter helpers. The last one also uses `Utils.e` for the required lookup, and its comments refer to `a()` where the unbinder method is meant. Those should get the same treatment so the binding classes read consistently, including comments that mention `unbind()`. Other binding classes beyond these likely need a sweep too. If any caller outside these classes still uses the short names, I'll have to decide whether the short forms remain available.

For tests, I want to inflate the real layout, construct the binding, and assert that every field is non-null and of the declared type. `vBar` should come back as a plain View. A click on each bound target, including `ib_back`, should reach `onViewClicked` with that view, and a quick second tap should be dropped by the debouncing listener. I also need a negative case. A layout lacking one required id, such as `tv_card_balance`, should throw IllegalStateException whose message contains the quoted field description, and a view of the wrong class should fail through the cast path with its description intact. Finally, unbinding should clear the fields and detach the stored listeners.